The debug screens (smoke test, error log, language audit) and the other-apps screen sit on in-house base activity classes rather than the standard AppCompat activity. The smoke test's FTS self-check also relies on unclear helper calls that say nothing about what they do. Move these screens onto the standard activity and make the FTS check query the concepts_fts table in a readable way, so the debug tooling stays maintainable.

SmokeTestActivity extends FactorLoadTask. Its FTS self-check gets the Room open helper and calls two opaque methods, N() and C(), to obtain a cursor, then reads the first row. Nobody reading it can tell which database or statement is involved. I'll make the activity extend AppCompatActivity directly. I'll also spell the check out: getReadableDatabase() on the open helper, then query("SELECT COUNT(*) FROM concepts_fts"). The existing cursor handling stays, including the null check and moveToFirst. An empty or missing FTS table should still surface through the existing error path.

The same base-class swap goes into ErrorLogActivity, LanguageAuditActivity and OtherAppsActivity. OtherAppsActivity's navigateUp becomes onSupportNavigateUp so it overrides the real AppCompat hook. Each debug activity gets a public DEFAULT_FLAG constant of 0, probably because something the old base class supplied still refers to it; I'll check what else FactorLoadTask provided before dropping it. A test should confirm the FTS check reports a row count against a real database.